When a representation download fails and is retried, the whole parent download task starts over instead of only the failed representation. That repeats work already finished for other parts. Retries should repeat only the failing representation, and cleanup on a zip error should target that representation's file.

In the download loop, an I/O failure with retries left bumps mCurrentRetryCount, releases con, is and outStream, then calls run(). run() restarts the whole parent task, so every representation is downloaded again, not just the one that broke. The existing comment says so. The ZipException handler has a related problem. It deletes getDestFile() with no argument, which probably resolves to the parent's destination rather than the file of the representation being processed. I'll have both paths work on the current downloadTask: download(downloadTask) for the retry and getDestFile(downloadTask) for the delete. This assumes those overloads exist or get added in this file.

The retry count is still the single shared counter, still limited by getMaxRetryLimit(), so parent and representation attempts draw from one budget. I'll update the comment to say that. A test should fail one representation's stream once and check three things: only that representation is fetched again, earlier outputs are untouched, and a zip error deletes only that representation's file.